Several names in the app's code say something other than what they hold, which makes the code harder to read and review. In the unzip helper, the first parameter is called as if it were the zip file, but it is really the folder that holds the archive and receives the extracted files. The folder-creation helper has an underscore prefix unlike everything else. Similar leftovers exist elsewhere, such as numbered names like `url2` and a view model field named differently from the rest. Rename these so the names match their contents, with unzip behaving exactly as it does now.

Right now `unzip(String _zipFile, String zipfile_name)` builds the archive path as `_zipFile + "/" + zipfile_name`. So `_zipFile` is the directory and `zipfile_name` is the file. The same value is the base for `isInsideFolder`, for each `FileOutputStream` target, for the directory helper `_dirChecker`, and for the "Unzipping complete" log line. Someone reading the signature would expect `_zipFile` to be a path to a `.zip`. That mismatch is the whole problem. The logic itself is fine, so this is a pure rename.

I'm renaming the parameter to `folder`, because that is what every use treats it as. `_dirChecker` becomes `dirChecker`, and its own `_zipFile` parameter becomes `folder` too. I'm keeping `zipfile_name` as it is. It reads correctly, and I don't want to widen the change. The log text in the helper starts with the method name, so I'll update it to "dirChecker:" to keep grepping consistent. That is the only output that changes. The German wording and the "directoy" typo stay as they are.

`dirChecker` is private, so the only call sites are in this class. I still need to search the file for any other `_dirChecker` callers besides the one in `unzip`. `unzip` keeps its name and argument order, so callers passing positional arguments are unaffected. The same kind of cleanup runs through other classes, and each needs its uses updated in the same pass:
- `url2` becomes `number` and `recipients` in the JavaScript bridge, and `uri2` becomes `uri`.
- `dialogFragment2` becomes `bottomSheetDialogFragment`.
- `StoredList` becomes `storedList`.
- `viewModelGlobal` becomes `globalViewModel`.
- `StaggeredGridHolder.myItemView` duplicates the inherited `itemView`, so I'll drop it and point the adapter at `holder.itemView`.

There is no functional change to test, but a small unzip test is still worth having to pin current behaviour. Given a folder and an archive name, it should check that:
- entries land under that folder;
- directory entries are created;
- `__MACOSX` entries are skipped;
- entries that fail `isInsideFolder` are skipped;
- the returned error log is empty on success.